Certification tests that go through the picture-upload screen influence each other. The upload screen keeps the list of chosen pictures in static state, so pictures chosen in one test remain chosen in the next. Depending on run order, a test may see extra or stale pictures and pass or fail for the wrong reason. Each test should start with no picture chosen.

The certification tests all extend CertTestBase. Several of them, such as the legacy proof flow and the materials flow, pick pictures through the upload screens. The chosen pictures are probably held in PhoteUpload_Const.datalist, which is a static list. Robolectric builds fresh activities for every test, but a static field lives in the class, not in a screen. So the list survives from one test to the next, and a later test begins with pictures left over from an earlier one. This can change adapter counts and which files get uploaded.

The simplest fix is a JUnit @Before method in CertTestBase that clears PhoteUpload_Const.datalist. Every cert test then starts with no picture chosen, and no single test has to remember to reset it. I prefer clearing before each test over clearing in @After, because then a test does not depend on whatever ran before it having cleared the list. Changing the app so the list is not static would be a bigger change to production code and is outside what the tests need. A useful check is that the materials test still sees exactly one page in the big-picture ViewPager, whatever order the tests run in. Alongside this I can tidy those tests: import GridView and Arrays instead of spelling out their full names, and read the document path through the existing docs(loan) helper.